The billing top-data chart, like other billing charts, refers to its chart colours through an import named R$color. Whether that name resolves from Java source is unclear, and it does not match the usual R.color form. The colour references should use the standard nested R.color access, so the chart's colour tables resolve the same way as the rest of the app's resources.

Right now BillingTopDataChart imports com.google.android.apps.cloudconsole.R$color and fills two parallel arrays with its fields. COLORS holds billing_top_data_chart1 through 5, and COLORS_SHADOWED holds the matching _shadow entries. The class comment says the arrays are used by index. The R$color form is odd. In source, a nested resource class is normally reached as R.color after importing R. Keeping the dollar-sign name would need a separate top-level class with that exact name. The project now has an R class with a nested color class declaring all ten of these ids, so I import R and switch each reference to R.color.

I am not adding a compatibility class or alias, because that would keep the unusual name alive. BillingCostTrendChart gets the same treatment: chart_tick_mark and the chart1 colours, shadow colours and deselected variants. Other files probably use R$color too and need a search. The edge case is ordering. Both arrays must keep the same entries in the same order, or the shadow pairing breaks. A test should check that every entry resolves through ContextCompat.getColor and that the two arrays stay index-aligned.